Several engine tests each repeat the same setup: packing the example service into a home and starting an in-JVM runtime against that home. The copies have drifted. ContainerTest leaves user.dir changed until an @AfterClass hook, and DebugTest restores it only in its outer finally. Each test should start the runtime the same way, and the cwd should come back right after startup.

Today ReliableMessagingTest, ContainerTest, TransactionTest and DebugTest each do the same thing by hand. They point user.dir at the home, clear WSWFRuntime.DEPLOY_DIR and WORKING_DIR, construct a WSWFRuntime and call start(). Only some of them wrap start() in try/finally to put user.dir back. ContainerTest needs a static cwd field and an @AfterClass restore. DebugTest resets user.dir in its outer finally, so it stays changed for the whole test. The packing of Example.wsar from target/classes and 001_Engine/src/main/java/Engine/example/service is also copied in two tests.

I'm moving both into Homes, next to create and pack. The startup helper restores the previous user.dir in a finally even when start() throws, then returns the runtime. The runtime reads its home only during start(), so restoring right after is enough. With that in place I can drop ContainerTest's @AfterClass and cwd field and DebugTest's cwd handling. TransactionTest still sets its DeciderAddress and DB properties before calling the helper. ContainerTest's assertSame on WSWFRuntime.getRuntime() should still hold, since the helper returns the runtime it starts.